The main activity does not fit the rest of the app as it stands. In mode selection and in the rail list, it calls methods on the adjust view and on the data pool that probably no longer match what those classes provide. For the 5V, 12V2, 3.3V and 5Vsb rows, the second ratio also comes from a different kind of getter than the first. We want the activity to build again, to show current bars the same way it shows voltage bars, and to run under the Robolectric phone tests. Those tests also need to check the value-limit helper directly.

When a mode is chosen, the activity compares the index with BtDataPool's current mode. If they differ, it selects the new mode. For index 4 it turns adjustment off through adjustView.setAdjustable(false) and requests settings. For any other index it calls setAdjustable(true). The status poll runnable does the same toggle, keyed on the pool's mode being 4, and drives modeView through updateMode. The adjust view now probably exposes this toggle as markSelected, and the mode view as setState. I rename the calls in both places and keep the booleans exactly as they are: false for mode 4, true otherwise. The comment "Mode 4 disables adjustment" still describes the behaviour.

In the rail list, each row sets ratio1 from getVoltageNRatioArray. It sets ratio2 from getCurrentNScaled. This covers the rows for voltage5 (the case just before i == 4), 12V2, 5V, 3.3V and 5Vsb. The two ratios go to the same bar drawing, so they probably need the same shape. A "Scaled" value is likely a single number rather than the array the row expects. I switch each ratio2 to the matching getCurrentNRatioArray, with the same index as the current value on that row: 5, 6, 2, 3 and 4. I could instead convert the scaled value inside the activity, but that would copy logic that the pool already keeps for voltages. I still need to check that the pool defines all five current ratio-array getters, and that the FAN/TEMP row at i == 8 needs no similar change.

isBelowLimit goes from private to package-private so a test in the same package can call it. Its behaviour stays the same. It builds a Float from the text and returns the negation of "value >= 1000". The Javadoc already covers the edge cases. Null or non-numeric text throws. NaN counts as below the limit. Exactly 1000 does not count as below.

The new Robolectric Phone helper launches LoadingActivity, runs the main looper in real time, and starts in-app activities from intents. With it, tests can reach MainActivity. One test should call isBelowLimit with 999.9, 1000 and "NaN", and check that null and "abc" throw. Another should drive the pool into mode 4 and check that the adjust view gets false, then switch to another mode and check that it gets true again. A third should check that each current bar in rows i == 3 to 7 takes its ratio from the matching current array rather than from a voltage array or a neighbouring rail.